The agent API code compares TLI attribute IDs, packet types and connection states against bare integers such as 144, which makes the protocol logic hard to read and easy to break. These checks should use the named protocol constants, and behaviour must stay exactly the same.

In AgentAPI, two spots scan response attributes and pick out the config setting by checking attribute.getId() == 144. One reads a config value as a UTF-8 string. The other parses a threshold as a float and truncates it when threshold < 0 and the value is non-null. A comment even has to explain that 144 means a config setting attribute. The class already implements SmAgentApiConstants, so I will use SmAgentTli_ConfigData directly. That avoids a local constant that could drift from the shared definition.

The same cleanup runs across the management, registration and server-connection code. I need to confirm that SmAgentTli_ConfigData really equals 144. A wrong value would silently break config lookup and threshold parsing without any compile error. The existing comment about 144 may become redundant and could be reworded. A test should pin down that a response carrying attribute 144 still produces the same config value and the same truncated threshold as before.